Importing a fantasy team from the team players list behaves badly in three ways. The confirm button becomes active again as soon as the network response arrives, while the team lookup and save are still running on a background thread. Users can tap it again and start a second import. If the team is already stored locally, nothing happens and no message appears. If saving or tracking fails partway, the error is silently ignored and the user is still sent to the success screen. Users should get clear feedback in every case, and the button should stay disabled until the import really ends.

Right now the confirm flow sends a request whose onSuccess starts a worker thread to parse the teams list. That thread looks up the team with getTeamById, stores it, tracks it through MixPanel, and then navigates. The HTTP handler's onFinish re-enables btnConfirmTeam. Because the JSON body is parsed on another thread, onFinish fires before onSuccess, not when the thread is done. So there is a window where the button is live while storage is still in progress, and a second tap can launch a parallel import of the same team.

Two silent paths make this worse. When teamExistInBd is non-null, the thread just drops out of the if and the user sees nothing. Inside the storage block, NullPointerException and AdaFrameworkException are caught with empty handlers, so a half-finished save still falls through to navigation to the success screen. That is misleading.

I want whoever finishes the work to be the one that re-enables the button. For the thread, that means a finally on the outer try that posts btnConfirmTeam.setEnabled(true) through runOnUiThread. It then runs on success, on the already-exists path, on the no-teams path, and on errors. Both onFailure overloads never start the thread, so they re-enable the button themselves, and onFinish keeps only the progress and empty-view cleanup. I could have had onFinish keep enabling and added a flag to guard against double taps. But that leaves the button looking clickable during work, and a flag shared across threads is easier to get wrong than a finally. For the swallowed exceptions, the smallest fix is to rethrow them. The outer catch already shows "Error on import, please try again." and skips navigation, so rethrowing sends partial failures there. I need to check that the outer catch actually covers those exception types. AdaFrameworkException is probably checked, and the method's catch clauses need a look. For the duplicate case, an else branch shows a toast saying "This team is already in your teams." on the UI thread.

There is one edge case. On the success path the thread posts navigation and then returns, and the finally still runs afterward. So setEnabled(true) is posted after the navigation runnable, on an activity that may be finishing. That should be harmless, but it is worth noticing. The comments describing the old swallow-and-navigate behaviour and the early re-enable in onFinish also need updating so they don't contradict the new flow.

A test should check several things. The button stays disabled until the worker thread ends. A stored team shows the already-exists message without navigating. A NullPointerException or AdaFrameworkException from storage shows the error toast and does not navigate. Both failure callbacks leave the button enabled.